Rewarded video ads give the app no way to request silent playback before showing, and they provide nothing about themselves for the Trident log beyond what exists today. Apps need to be able to mute a rewarded video, and the log needs each ad's info.

BaseRewardedAd currently holds only the listener and the vendor config passed to Ad. It offers show() and the report* callbacks, but the app cannot state a sound preference before show() runs. I'm adding a protected muted field with a public setter. That way each vendor subclass can read the flag in its own show logic, and I avoid widening show() with a parameter, which would break every caller. The default is false, so playback with sound stays as it is unless the app asks otherwise. Each vendor implementation still needs to honour the flag, and I need to check whether every SDK supports muting at all.

For the Trident log I'm returning a Gson JsonObject that carries getAdinfo() under "ad_info". Subclasses can override it to add vendor fields. A test should check that muted stays false by default and that getMeta() holds ad_info equal to getAdinfo(). That includes the case where getAdinfo() returns null, because addProperty then stores a JSON null.